In the quest clear pane, the code that builds the XP, shell and ruby reward labels keeps the array returned by each text component's setText in a local named `param`. The name says nothing about what the array holds, so a reader has to rely on a nearby comment to learn that its first value is the rendered width used to cap the label at 75. We want clearer naming, with no change to how anything looks or behaves.

Each of the three reward blocks does the same thing. It creates a text actor, sets the colour to black, calls setText with the number as a string and the arguments 40, 0, -1, and stores the int array it gets back. If the first element is greater than 75, it scales the actor by 75f / that element, then anchors it at textX, -45. The local is called `param` in all three blocks, but it is really output that describes the size of the laid-out text. That is why the XP block needs a comment explaining that the first value is compared against 75.

I'm renaming the local to `textSize` in all three blocks so the scaling condition reads for itself. Only the name changes. The setText calls and their arguments, the strict greater-than comparison, the 75f divisor and the anchoring all stay exactly as they are. I'm keeping the existing comment, because it still explains the 150-to-0.5 example. I'm not pulling the three copies into a shared helper here. That is a bigger refactor, and the goal is a pure readability fix.

Each local sits in its own block, so reusing the same name three times causes no clash. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. Any existing rendering check should behave identically, including the boundary where a width of exactly 75 is not scaled.